Currency symbols on price and amount labels are read from the app-settings object, and numeric formatting goes through a separate NumUtil class. Both need to follow the consolidated sources. Labels such as attribute price suffixes in the group order list should show the device's configured currency symbol, so that every screen shows one consistent symbol.

In GroupOrderAdapter, an attribute with a nonzero discountPrice gets a suffix of a space, AppContext.currencySymbol, and NumUtil.toPlainString(discountPrice). The same pattern of AppContext.currencySymbol in front of formatted amounts runs through other screens, including the flow-in detail, the privilege card detail, product separation and takeout refund. The symbol should come from DeviceUtil in app.config, and the number helpers now live in AmountUtils.

To keep each file's edit small, I'll alias AmountUtils as NumUtil in the import rather than rewrite call sites. That only works if AmountUtils offers a compatible toPlainString, which I still need to confirm. The currency reference changes to DeviceUtil.currencySymbol. The compareTo check against BigDecimal.ZERO stays as it is, so zero-priced attributes still get no suffix. If AppContext is no longer used in this file, its import probably becomes dead and needs a look. A test should check that "Large" priced 3.5 renders as "Large " plus the device symbol plus "3.5", and that a zero price adds nothing.